The field names in LevelRenderer are to be swapped. The array that `init` builds, and that drawing, `update`, `setText` and `setCoords` work on, should be called `originalObjects` and `originalLinks`. The deep copy taken on first use should be `objects` and `links`. The class comment must describe the new roles. Nothing a caller can observe may change: frames must still be applied from the untransformed rows, so rotations never build up, and values set with the key/value setter must still survive a frame change.

Today `init` allocates `objects` and fills one row per object type. It also allocates `links` as empty lists. The first call to `computeCenter` deep-copies both into `originalObjects` and `originalLinks`, and reads the centre from the layout engine. After that, `originalObjects` is the untransformed copy. `setFrame` restores `objects` from it with `copy2D`, then transforms each row of `objects` using `links`. `draw`, `update`, `setText` and `setCoords` all read or write `objects`. The key/value setter writes into `originalObjects[0]`, copies that back into `objects`, and re-applies the current frame.

The goal is to swap the names. The array that `init` first builds is to carry the "original" name. The snapshot taken in `computeCenter` becomes plain `objects`/`links`. The same goes for the link pair. In practice every use of `objects` becomes `originalObjects` and the other way round, and the same for `links` and `originalLinks`. This must happen everywhere together. If I swap only some uses, the two roles mix and the transform either stacks on itself or rewrites the pristine rows.

I could add a third field or move the copy into `init`. I don't want either, because both would change when the snapshot happens. Today the deep copy is made in `computeCenter`, after `init` and after any `update` calls that come before it. Moving it would change which values count as pristine. A pure rename keeps that timing exactly. The direction of each `copy2D` call must flip along with the names. In the setter and in `setFrame` the source becomes `objects` or `links`, the snapshot, and the destination becomes `originalObjects` or `originalLinks`, the live arrays. `transform` must receive `originalLinks`, because that is now the array rebuilt each frame.

`setText` and the font/string branches of `update` index through row slots 7 and 8. The colour branches index through slots 5 and 6. All of these move to `originalObjects`, so they keep reading the rows built by `init`. The guard in `draw` that returns early on a null or empty array now checks `originalObjects`. That array is set in `init` and cleared in the reset method, so the guard behaves as before. In the reset method I will null the pairs in the new order. Order does not matter there, but it keeps the pattern consistent. The comments in `computeCenter` about keeping pristine rows untouched, and in `setFrame` about restoring from untransformed copies, still read correctly once the names move, so they stay. The class comment has to be rewritten to say which array is which.

One edge case is the `copy2D` note that rows must already have matching lengths. That still holds, because the snapshot is built row by row from the live array's lengths. Another is calling the setter or `setFrame` before `computeCenter`. The snapshot is still null then, just as it is today, so the behaviour is unchanged.

A test should check that the rename is purely internal. Calling `setFrame` with a non-zero frame twice in a row should give the same rows as calling it once. Going back to frame 0 should restore the rows as they were at `computeCenter` time. A value set through the key/value setter should stay on row 0 across a frame change. `setText` should write to the string slot taken from row slot 8. `update` on fields 5, 6, 11 and 12 should hit the same colour, font and string tables as before.